The workout detail pager adapter, along with several other adapters and click listeners across the app, still casts every value it reads from the activity's lists and maps back to its element type, as if those collections had no type parameters. These casts are noise, hide the real element types and leave an unused TrainDay import behind. The code should read values with their declared types, with no change in behaviour.

In this adapter, instantiateItem reads the day description by casting activity.trainDays.get(position) to TrainDay, and reads the page's list adapter by casting activity.dayRecords.get(position) to WorkoutListAdapter. Once the activity declares these collections with proper element types, both casts are redundant. Removing them lets the TrainDay import go, since it is used nowhere else in the file. The same pattern appears in the calendar-based WorkoutDetailPagerAdapter, SuitePagerAdapter, the edit-circle adapter, and various listeners that cast String or String[] values from lists and maps. I am cleaning all of them in one pass so the codebase stays consistent.

Whether the casts can be dropped depends on the field declarations in the owning activities. I need to check each one, because if a field is still raw the code will not compile. Indexing must stay exactly the same. Here position maps straight into trainDays and dayRecords, while the calendar adapter still uses position - 1 for trainDays. A test should confirm that each page still shows the correct day's description and exercise list.